The v5 wrapper around a legacy Beats device can report the heart-rate sensor state, but it cannot take one in. A heart-rate report from a connected device therefore never reaches the stored properties, and the heart-rate listener never hears it. The wrapper also cannot say which state to fall back to after a timeout. I want the wrapper to accept a new heart-rate state, store it, and notify the listener. It should also store and report the state to use after a timeout. The v5 code and the UI should see the same heart-rate status that the device reports.

Today BeatsDeviceLegacy reads HRM_STATE from its DeviceWithProperties record through getHrsState, and the rest of BeatsDeviceApi goes to the v4 device. Nothing overrides setHrsState, getHrsStateBeforeTimeout or setHrsStateBeforeTimeout, so those calls go to the v4 device and never touch the v5 property store. The listener set through setHeartRateSensorStateListener is never told about a change by this wrapper. The class comment lists what is read from the properties, and it needs to name the state before a timeout too.

HeartRateStateCoroutine already holds the bodies I need. Kind 1 writes HRM_STATE, stores it and notifies the listener. Kind 2 writes HRM_STATE_BEFORE_TIMEOUT and stores it. So each setter launches that coroutine on the wrapper's scope with the matching kind and a null completion, started through suspendCoroutineUninterceptedOrReturn. I am not writing the store logic again inside the wrapper. That keeps one path for the write, the store and the notification. The setters return at once, and the real work happens later on the scope.

getHrsStateBeforeTimeout reads HRM_STATE_BEFORE_TIMEOUT from the record with a default of 0, the same way getHrsState does. The record is only refreshed when someone assigns deviceWithProperties, which UseCaseLambda probably does. Right after a set, the getters still show the old value until that assignment happens.

A test should connect a fake device and wrap its stored record. It should push an ACTIVE_IN_PROGRESS report through the manager and wait for the listener and the store. Then it should check that the listener heard exactly that state once, and that HRM_STATE holds it. It should also check that HRM_STATE_BEFORE_TIMEOUT holds ACTIVE. After the record is made current, both wrapper getters should return those values.